In the settings click handler's add-widget branch, the ComponentName for SearchHomeWidget is held in a local called `myProvider`. The name says nothing about what the value is. Give it a descriptive name so the pinning logic reads clearly, and leave behavior unchanged.

In `MainSettingsItemClick`, the add-widget branch builds a `ComponentName` from `context` and `SearchHomeWidget`. The code uses it twice. First it passes it to `getAppWidgetIds` to see whether any widget is already placed. Then, if the launcher reports `isRequestPinAppWidgetSupported`, it passes it to `requestPinAppWidget` along with an empty `Bundle` and `successCallback`. The local is named `myProvider`, which only says "some provider of mine". I want to call it `widgetProvider` so that both call sites say what they are querying and pinning. Related cleanups nearby are doing the same thing, such as naming a reused flag `widgetsPlaced` in the theme handler.

This is a pure rename of a local that stays inside this branch. I only need to update the declaration and its two uses. The API 26 guard, the empty-ids check and the silent no-op on launchers that can't pin should all stay as they are. A test does not need new assertions. Compiling and running the existing settings-click path is enough to confirm nothing shifted.